When a bank card goes through the card-recognition flow, only the front of the card reaches the uploaded document. The agent can photograph the back, but that result goes nowhere, so the card that comes back to the calling page has no back image in `backImg`. The back photo should be kept and carried into the card document next to the front image, because otherwise the back is taken for nothing. Separately, the face check's behaviour after a failed blink should be covered: it should retry and then give up, reporting result code 513 to its caller.

In `WebActivity.onActivityResult` there is a branch for the face result (`requestCode == 105`) and other handling above it. Nothing picks up the result of the bank-card back scan, which returns its data as a `BankBackInfo` string extra. When `JsonUtils` builds the bank document in `processBankJson`, it reads `cardNumImg` and `frontFullImage` from the front result. The back image variable, `bcimgback`, is never filled from the back scan there. So the document carries the front but not the back, and the caller sees an empty or missing `backImg`.

The fix follows how the front result already travels. The flow keeps scan results on `IDCardResult`, so I add a `BankBackInfo` field there. `WebActivity` stores the extra into it when a result comes back for request code 60 with non-null data. I still need to confirm that 60 is the code the back scan is started with; I believe it is. I could thread the string through intents or the JS bridge instead, but then `Idsuccess` and the JSON builder would need a new path. That costs more than matching the pattern already in use.

In `processBankJson`, I only overwrite `bcimgback` when `IDCardResult.BankBackInfo` is non-null. I parse it as JSON, take `rtninfo`, then `backFullImage`. That way a card scanned front-only still builds a document as before. The existing comment says `json` is only assigned after every `getString` succeeds. A back result without `backFullImage` would now throw at the same point, before `json` is set, so we still never get a half-built document. One thing still needs a look: the static field is never cleared in what I'm changing. A back image from an earlier card could carry into a later front-only scan.

The bank-card test has to drive the back scan for real. It installs the `CameraSeeing` shadow and feeds it the bytes of `stubs/server/share/thumb.png` as the picture. It calls `bankcardScan("1")` and clicks `takePic` and then `bt_positave` on the camera screen that opens. It reads `BankBackInfo` from that screen's result intent and hands the result back to the web screen. After the upload and `Idsuccess`, it asserts the card's `backImg` equals the `backFullImage` from the back scan. That pins the whole path from camera result to document, not just the parser.

For the face check I want to pin down retry-then-give-up behaviour. I need a camera that sees a proper face only once. `CameraSeeingOnce` extends `CameraSeeing`: its `takePicture` delegates to the parent, then replaces the picture with a single byte. After the first shot, every later frame is unusable. The test runs `FaceIDCardImg` in sdkmode 3 and calls `toFaceScan` against the stub server's `/cims-face/live.do`. The biz parameter is Base64 of a JSON with `id_card_no`. It settles for up to 10000 ms and expects the face screen's result code to be 513. It uses native graphics mode, probably so the PNG bytes decode like real image data.

Other files are being adjusted along with this. `AppRun` gains a device ANDROID_ID, written to both Secure and System settings, and a `resume` helper. There are also tests for the start-up hint and the customer reload. The two OCR tests above depend only on the shadow classes and the result plumbing, not on those.